The AI studio home's navigation bar has no tabs when it opens. Nothing in the project fills the tab config, so the home shows no inspiration, creation or my-space tabs. Opening the studio from its links should show these built-in tabs without any extra setup.

Right now `NaviTabConfig` keeps its tabs in a `CopyOnWriteArrayList` that starts empty, and only `setTabs` fills it. No remote resource ever calls `setTabs`, so a real AI studio home opened from a link has nothing to render in its navigation bar. The test works around this by seeding the config itself, with an inspiration tab id of "9" that no real link uses. I plan to give the list a default of the three built-in tabs in home order: "idea" as "0", "creator" as "1" and "space" as "2". Those ids are the home modes the studio links map to, and the icon fields stay null. `setTabs` can still replace the defaults if a source ever provides one.

Because the list is copy-on-write, seeding it in the constructor stays thread-safe. The class doc has to stop saying the list starts empty. The test can then drop its manual seeding and open the plain AI effects link, which has module "idea" and no qk_tech. It should assert that the home window opens on tab type 0 with the built-in tabs present.